The placement-test result screen is a near copy of the regular test result screen. It reads the finished test, fills in the same title, correct, errors and time fields, and differs only in which title string it shows. Any fix or addition to the regular result screen has to be repeated here by hand, and the two can drift apart. The placement result should reuse the regular test result screen and still show the placement-specific "finished" title.

Today PlacementTestFinishedActivity extends BaseActivity and has its own onCreate. It calls init, inflates activity_test_finished, enables home-as-up, pulls the Test from the Constants.BUNDLE_OBJ_TEST extra (finishing if it is missing), and writes the title, correct count, error count and duration into the same TextViews that TestFinishedActivity fills. The only real difference is the title: R.string.t_placement_test_finished instead of R.string.t_test_finished. That hardcoded title in the parent is why the subclass cannot simply inherit the screen.

I will make the parent ask an overridable method for its title, defaulting to t_test_finished, and have the placement activity extend TestFinishedActivity and override only that method. The alternative of passing the title resource as an intent extra would push the choice onto every caller that starts the screen. A subclass keeps it local and leaves the existing launches unchanged. The now-unused imports of Bundle, TextView, BaseActivity, Constants, BundleHelper, Helper, Test and UserTest go away.

One thing to check carefully is that the parent also sets up a grade view (tvGrade) after filling the counts. The placement screen will now run that code too. I still need to look at when the grade is made visible, so I know whether placement results will start showing a grade and whether that is acceptable. I should also confirm the parent's onCreate does the same init, layout and up-navigation setup as the code I drop. A test should check that each screen shows its own title and that a missing test extra still finishes the activity.